The splash screen's result handling for the privacy prompt uses bare numbers for the request code and the result codes. This makes it hard to see which screen the result comes from and what each outcome means. The logic should read clearly and stay in step with the privacy screen's own request code.

Right now onActivityResult checks requestCode against the literal 70. It then treats resultCode 0 as a cancel, which calls exitApp, and -1 as success, which runs ApplicationInitializer.init and then onWechatAuthSuccess. The comment has to explain what 0 and -1 mean, which is a sign the literals are unclear. The 70 also has to match whatever request code the privacy screen is launched with. If someone changes one and not the other, the result is silently ignored.

I'll compare against PrivacyActivity.REQUEST_CODE and the framework's RESULT_CANCELED and RESULT_OK. Those equal 0 and -1, so the behavior does not change. I still need to check that PrivacyActivity.REQUEST_CODE exists, is accessible here, and holds 70. The launch site should use the same constant. A test should pin down that a canceled result exits the app, an OK result initializes before the auth hook, and any other request code is ignored.